The four projectile renderers for the missing thing, fireball, vine shot and Cirno icicle are near-identical copies of each other. Each holds its own model and texture path, repeats the same draw routine and overrides the same texture lookup. Fixing or tweaking how projectiles are drawn means editing four files in lockstep, and they can easily drift apart. These renderers should share one implementation so that each projectile only states its model and texture name. What appears on screen for every projectile must stay exactly the same.

Today MissingRenderer extends EntityRenderer<MissingEntity> directly. It builds a Modelmissingthing from the context's layer lookup and keeps it in a field, along with a static ResourceLocation for textures/entities/missingthing.png. The render override gets a vertex consumer for the entity's texture, pushes the pose, draws the model with no overlay and full colour, pops the pose, and then calls super. FirebalRenderer, VineshoRenderer and IcicleRenderer do exactly the same thing, and only the model class and texture file name differ.

I'll pull that shared body into one generic ProjectileRenderer<T extends Entity>. Its constructor takes the context, an EntityModel<T> and the bare texture name, and builds the full path under the mod's textures/entities folder. Each concrete renderer then becomes a single super call. I'm passing a model instance rather than a layer location and a factory, because each model class has its own constructor and generic type, and building it in the subclass keeps the type inference simple. A plain string name fits because all four textures share the same namespace and folder.

The main edge case is making sure each name I pass maps to the old file: "missingthing", "fireball", "vineshot" and "cirnoicicle". The fireball and vine shot entity names are spelled differently from their textures, so I mustn't derive names from the class names. Registration code probably still calls each renderer's constructor with just the context, which this keeps working, though I should check. A quick test is to spawn each projectile and confirm that the model and texture look as they did before.